Two Item mapping helpers, the custom-message one and the bills-tab one, are public top-level extension functions on Item. They only exist to build parts of a larger config object, so they clutter autocomplete on every Item and invite misuse elsewhere. They should be visible only within their own file.

Right now toCustomMessage and toBillsTab are top-level public extensions on Item. toCustomMessage reads the preLogin and postLogin booleans, defaulting to false. toBillsTab pulls headerFeatures and transactionFeatures through subRootItem and reads sharedPdfNamePrefix, defaulting to an empty string. They look like internal building blocks for a larger parse. Leaving them public exposes Item-level conversions that make sense only at one node of the tree. Called on the wrong Item, they quietly return defaults instead of failing.

I am making both private rather than internal, so they stay tied to this file's parsing. Their bodies stay as they are. Before narrowing them, I have to search the project for callers in other files, and any tests that call them directly, since those would stop compiling. Tests should go through the public entry point and pin down the same defaults: false for the flags and "" for the prefix.